When resource values are scanned, `<string-array>` entries are recorded with the type `string` instead of `string-array`. Their public IDs end up filed under the wrong resource type. String arrays should be recognised as `string-array`, just as integer arrays already are.

The VALUE pattern lists `string` before `string-array` in its alternation. Java regex alternation takes the first branch that lets the whole match succeed. On `<string-array name="x">`, the `string` branch matches, and the `\b` after it holds because `-` is a non-word character. So group 1 comes out as `string` and group 2 starts with `-array name=...`. NAME probably still finds the name inside that tail, so the entry is kept but filed under the wrong type. `integer-array` already comes before `integer`, which is why only string arrays go wrong.

Rather than tightening the boundary, I'll move the two hyphenated names to the front of the alternation. Whitespace or `>` can follow the tag name, so reordering is simpler than adding a lookahead. `array` on its own is not a prefix problem, because the text begins with `<` followed directly by the name. A test should check that `<string-array name="foo">` yields type `string-array` and name `foo`, and that `<string>` and `<integer-array>` are still classified correctly.